In the bundle update task's relaunch step, the launch Intent is named `i` and the PendingIntent is named `intent`. The PendingIntent therefore carries a name that suggests a plain Intent, and the code is confusing to read. The locals should have descriptive names. Behavior must not change.

When a bundle update finishes, the task gets the app's launch Intent from the package manager and wraps it in a PendingIntent with FLAG_ONE_SHOT | FLAG_IMMUTABLE. It asks AlarmManager to fire that PendingIntent one second later with RTC, then calls System.exit(0) so the process restarts and picks up the new bundles. The bug is only in the names. `i` tells the reader nothing, and `intent` holds a PendingIntent, not an Intent. Someone reading mgr.set could easily think a raw Intent is being scheduled.

I'll rename them `launchIntent` and `pendingIntent`, since those say what each one is. I'm not pulling the restart into a helper. That would mean a wider edit, and it isn't needed to make this readable. Both variables are local to this block, so nothing else has to change. The flags, the 1000 ms delay and the exit call stay as they are. No new test is needed. Any existing check that the restart alarm is scheduled should still pass without changes.